The work report search provider in global search no longer fits the reorganised search code. It still reads a generic item list from the search result page, relies on the old work report data access class, and builds its next-page cursor from fields that no longer fit. Work report search should compile again, cache the fetched reports locally, and page through results from the server-side report id and creation time.

Today `WorkReportSearchProvider` saves each fetched batch through `WrkReportImpl.getInstance().saveBatch(items)`. A `SQLException` there is only logged and the results are still shown. `nextCursor` takes the last line of `vo.items`, returns `lastVo.report.id` as the start index, and as a side effect stores `lastVo.report.mdTime` in the static `lastCursor`. With a null `vo` or an empty list it returns -1. `hasMore` compares `vo.items.size()` with `count`.

`SearchResultVo` no longer has a generic `items` list. It keeps one typed list per module, and the work report lines are in `workReportList`. So every read of `vo.items` has to move to `workReportList`. Each page is a server query, so the start index should be the report's `serverId`, not the local `id`. The time cursor should be `createdTime`, which is probably the field the paging query now orders by. I still need to check that the query really uses these two values. The data access singleton now lives in `com.garsadex.pocket.workreport.c` as `WrkReportDao`, so I switch the import and the `saveBatch` call and keep the catch-and-log behaviour. `hasMore` should compare against `limit`, probably the page size the base dispatcher now exposes, in place of `count`.

The null and empty cases of `nextCursor` must keep returning -1 and leave `lastCursor` alone. A test should cover three cases. First, a page with several reports: the cursor is the last report's `serverId` and `lastCursor` is its `createdTime`. Second, an empty or null page: the result is -1. Third, a failing batch save: it is only logged and the results are still delivered.